When a player uses a grave compass, the use packet can reach our handling while still on the network thread. The grave lookup and the contents reply should not happen there. The reply may even be sent twice. A compass use should be answered exactly once, and only from the server thread, so grave data is never read off-thread.

Vanilla's handleUseItem first makes sure it runs on the server thread. If it is called from elsewhere, it queues itself for the server and bails out. Our compass handling probably runs ahead of that check, so a packet read on the network thread does its grave lookup and sends a reply there. The requeued call then likely does it all again on the server thread. The fix is to do nothing for the compass until the call is on the server thread, and let vanilla's rescheduling bring it back. That is simpler than keeping our own queue, and it leaves one place that answers. I still need to check where the hook sits relative to that thread check.

The test should pin down the exact behaviour. I add a small helper that counts the GraveContentsResponsePayload messages sent to a player through SimpleChannel.sentTo. I sleep a little over half a second first, since the earlier use in the same test probably starts a short reply throttle. Then I call use from a fresh thread and join it, and assert the count has not changed. After one server.tick(), the count should be exactly one higher.